A popup inApp with a non-zero show time is redrawn every second until it closes, so its content reloads repeatedly and the load callback probably fires many times. It should be drawn once and then dismissed when the show time runs out.

Right now, when showTime is non-zero, the only place draw is called is inside the CountDownTimer's onTick. The timer ticks every 1000 ms over showTime*1000 ms, so the popup is drawn again on every tick, which is probably several times for one campaign. Each call likely rebuilds or reloads the WebView and reports to the callback again. When showTime is zero, draw is called once in the else branch, which is correct. The timer should only handle dismissal.

The fix is to call draw once, before the showTime check, for both cases. The timer keeps its onTick empty and calls dismiss in onFinish. I am not adding a "first tick only" guard, because drawing unconditionally is simpler and lets me drop the else branch. A test should check that draw, or onLoad, runs exactly once for both a zero and a non-zero showTime, and that dismiss happens only after showTime seconds when showTime is non-zero.